The talent tree screen makes resetting a two-step action. The first click on "重置天赋" only arms the button ("确认重置?"), a second click is needed, and clicking elsewhere disarms it again. Players find the extra step tedious. A reset should happen on the first click. Players should also be able to open the profession mastery screen from the talent screen by pressing H, and the tests should exercise that path.

Today the reset button on the talent screen holds an armed state. Clicking "重置天赋" swaps its label to "确认重置?" and sends nothing. A second click actually resets, and a click elsewhere (the screens test clicks at 5, 60) reverts the label without touching the unlocked nodes. The profession screen is reached from the talent screen through a "职业专精" button. I want the reset to go through on the first click, so the armed state and its click-away disarm logic go away. Reaching ProfessionScreen should come from pressing H on the talent screen. Whether the "职业专精" button stays still needs a look, but the tests should stop depending on it.

The tests follow from this. In the screens test, the block that arms, disarms and checks that the node survives no longer means anything. It goes, along with the now-unused TalentData import, and the test is renamed to match. The talent tree tests drop every "确认重置?" click. They must still see the same outcomes from a single click: the advanced tree resets first with its stone refund, then the basic tree, then "§c没有可重置的天赋！" when nothing is left. The mastery refund message must also still appear. Those tests and the screens test should open ProfessionScreen by pressing GLFW_KEY_H, and should assert that the screen really switches.